WorkoutTest holds the Choreographer paused for the whole of every test, including the start-up and the Plans and plan-day screens. Those earlier screens should behave under Robolectric's normal frame handling. The paused behaviour is wanted only for the workout player, where progress-bar animations must not move the clock on and end a rest or exercise timer early.

At present a @Before method calls ShadowChoreographer.setPaused(true) before each test, so frames arrive only when the clock is advanced from the very start: while the session starts, while "tap Plans" and "tap First week" run, and then in the player. The pause is only needed in the player. There the rest and exercise progress bars animate, and an unpaused choreographer moves the clock on by itself, which can end a timer early. On the navigation screens a paused choreographer probably changes how transitions and layout settle, and it ties the earlier steps to a setting they do not need.

So I move the call into startPlanDay, after "tap First week" and just before "tap Start plan", and keep the explanatory comment with it. The @Before method and its import go. Tests that use startPlanDay still enter the player with frames tied to the clock. I still need to check two things: that no test depends on the pause without going through startPlanDay, and that Robolectric resets the paused flag between tests. A test should pin down that a rest or exercise timer runs its full length and is not ended by the animation.